ImageCaption is a plain data class, yet its equality and hashing depend on a helper that lives in the UI package. That couples the model to UI code for no reason. Equality and hashing should rely only on general-purpose or standard utilities, with the same null-tolerant behaviour as today.

Right now equals compares image and text with MiscUtils.areEqual, and hashCode combines per-field hashes through MixedUtils.combineHashCodes and MixedUtils.hashCodeOf. MixedUtils sits under app.ui.misc, so this class pulls in a UI helper just to hash two fields. The JDK already covers this: Objects.hash(image, text) handles nulls and combines the values in order. That lets me drop the MixedUtils import entirely. Moving the hashing helpers into MiscUtils would also work, but it would keep hand-written code that does what the standard library already does. On the equality side I'm switching to MiscUtils.equalsNullSafe. That is a clearer name for the same null-tolerant comparison, and it probably needs defining or renaming in MiscUtils, with every other caller of areEqual updated.

The hash values will differ from before. That only matters if something stores hash codes between runs, which I should check, though it seems unlikely for an in-memory hashCode. Tests should check that two captions with equal image and text are equal and have equal hashCodes, that a null image or null text neither throws nor breaks that contract, and that captions differing in a field are not equal.